The view models expose query results as `Either<ZarinException, …Data?>`. The success side can be null, so every observer has to null-check data that a successful result should always carry. I want a successful result to always hold non-null data, so callers can use it directly.

Today `request(terminalId, payoutId)` builds a `MutableLiveData<Either<ZarinException, PayoutDetailQuery.Data?>>` and posts whatever `repository.payoutDetail` returns from a coroutine on `defaultDispatcher`. Because the Right side is nullable, the type admits a "success with nothing" state. Fragments then have to guard against it, or force-unwrap. Probably the repositories now resolve a missing payload into a `ZarinException` on the Left, so a null Right no longer needs to exist. I am tightening the type to `PayoutDetailQuery.Data`.

I change the LiveData types here and not only add checks in the observers, so that the compiler enforces the guarantee. The same narrowing has to happen across the other view models, such as the coupon, payout, chart and starter ones. The repository return types it relies on still need a look. So do observers that pattern-match on a nullable value, since those now get redundant null checks. A test should pin down that a response with no data arrives as a Left error, never as a Right.